The offer-creation presenter crashes or loses information in a few situations. A successful submit-answers or submit-note call whose body comes back null, as Retrofit can do for empty responses like 204, throws a NullPointerException instead of counting as success. When a submit-answers error body cannot be read as a validation list, the fallback error is built from a body that has already been consumed, so the server's real error is lost. The background questionnaire tasks also crash if the presenter has been garbage-collected before they finish. All of these paths should fail gracefully.

Today both the submit-answers and submit-note callbacks treat a successful response as empty when `response.body().contentLength() == 0`. That assumes the body is never null. Retrofit hands back a null body for some successful responses that carry no content, probably 204 and 205 here. In that case the call dies with a NullPointerException before the view hears anything. A null body means the same as an empty body, so I check for null first and send it to the same success call: `onSubmitAnswersSuccess(true, null, ...)` for answers, and `onSubmitNoteSuccess(true)` with `error = null` for notes. The -1 unknown-length case still goes to the converter, as the existing comment says.

The submit-answers error path has a quieter bug. It passes `response.errorBody()` straight to the `AnswerSubmitResponse[]` converter. If that throws, the catch calls `ApiError.parseError(retrofit, response)`, which probably reads the same error body again. An OkHttp body is a one-shot stream, so by then the bytes are gone or closed, and the `ApiError` handed to `onFailure` no longer holds what the server sent. The fix is to read the error body into a string once. I then build a fresh `ResponseBody` with the original content type for the converter, and another fresh one for the fallback, wrapped in `Response.error(..., response.raw())`. Rebuilding the response keeps `parseError`'s signature as it is, so I don't have to change it. Using `response.raw()` is fine because we are already in the not-successful branch, and `Response.error` rejects a successful raw response.

One edge case: `string()` itself can throw, for example on an IO failure while reading. Then `errorString` stays null and nothing was buffered. For that case I keep the old call to `ApiError.parseError(retrofit, response)`, which is the best I can do and no worse than now.

The two AsyncTasks hold the presenter through `presenterReference`, a weak reference. Each `get()` call can return null once the presenter has been collected, for instance after the screen goes away. `doInBackground` calls `presenterReference.get().restApiClient` inside the per-questionnaire loop, and `onPostExecute` calls `presenterReference.get().view` on both branches. Either can throw. I read the reference once into a local, check it, and use that local afterwards. In the loop, a null presenter clears `results` and breaks, so no partial set is kept. In `onPostExecute`, a null presenter returns early, because there is no view to report to. I re-check in `onPostExecute` rather than trust the background check, since the presenter can be collected between the two threads. For the dashboard task, returning early also means `dashboardOffer.setQuestionAnswerPairs` is skipped, which is fine because nobody is left to read the result.

I considered holding a strong reference instead, but that would bring back the leak the weak reference exists to prevent. Null checks are the smaller, intended fix. The other response branches don't need changes for these problems.

Tests should pin down four things. A successful submit-answers call with a null body must produce `onSubmitAnswersSuccess(true, null, nickname)`. A successful submit-note call with a null body must produce `onSubmitNoteSuccess(true)`. A 4xx whose body is not an `AnswerSubmitResponse` array must reach `onFailure` with an `ApiError` parsed from the actual body content, not an empty one. A 4xx with a valid array must still produce `onSubmitAnswersSuccess(false, list, nickname)`. For the tasks, clearing the presenter reference before the run completes should lead to no view callback and no exception.